The comments in TeacherJobTest carry internal labels such as "J27", "J28" and "J26" that mean nothing to anyone reading the code. They should be removed, so the class Javadoc and inline comments describe the tested behaviour in plain words. The labels point nowhere a reader can follow, and they clutter the tests.

The class Javadoc on TeacherJobTest describes two scenarios. In the first, a student follows a famous teacher and finds him among his follows. In the second, a teacher publishes a blog with a cloud document and finds it in his space. The Javadoc tags these scenarios with the codes J27, J28 and J26. The comment inside publishedBlogShowsInTheTeachersSpace also starts with "J26:" before saying a cloud video is being attached. These codes probably refer to some requirement list, but nothing in the file explains them. The prose already says what each test checks, so the codes add nothing.

I am stripping the labels and keeping the wording, capitalising the sentence so it still reads well. I am not rewriting the descriptions, because they are accurate. Test logic and assertions stay as they are, so there is nothing new to test. Other test files probably use the same labels and should get the same cleanup. I still need to check them.